AnimatedViewFlipper tells its listener that a flip animation has ended by casting the listener to one concrete dispatch adapter. Any other listener breaks on that cast. The flipper should notify whatever listener is registered, through its own listener interface, so it no longer depends on that adapter.

Today FlipAnimationListener is an empty interface. Both animator end callbacks in AnimatedViewFlipper check that updateListener is non-null and then cast it to DispatchAdapter to call onFlipAnimationEnd. The flipper therefore only works with that one class, and it has to import app.dispatch.DispatchAdapter just for the cast. A listener of any other type passes the null check and then throws ClassCastException. I'll give the interface a real method, onFlipperChanged, with a short doc comment, and call it directly from both in- and out-animation end handlers. That lets the flipper drop the import entirely. I prefer this to keeping the cast behind an instanceof check, because that check would silently ignore other listeners.

Whatever currently implements FlipAnimationListener, probably DispatchAdapter, must now implement onFlipperChanged. Its old onFlipAnimationEnd logic should probably move into that method or be called from it; that still needs a look. A test should register a plain mock listener and check that it is called once per animation end without throwing. It should also check that nothing happens when updateListener is null.